The three numeric inputs on the bill payment form clean up what the user types through a phone-number helper, not the shared Persian digit normalization that the rest of the app uses. Those inputs take the limits 20, 15 and 11. Bill fields should therefore handle Persian and Arabic-Indic digits exactly as other screens do, with one rule for all of them rather than a phone-specific one. Each field must still keep only digits, keep its own length limit, and leave the other bill fields untouched. The form also has to keep building against the current bill state class.

Cases 24, 25 and 26 of CallbackAdapter handle typing into the three bill fields. Each one runs a compare-and-set loop on its message channel. The loop reads the current BillUiState and passes the raw string through PhoneFormatter.normalize. It then copies only the characters the digit check accepts into a StringBuilder, and hands the result to i_2.y0 with 20, 15 or 11. The value goes into the first, second or third slot of BillUiState.copy, with masks 30, 29 and 27. Those masks clear exactly one low bit each, so only the edited field changes and the rest keep their current values.

The problem is the normalization step. These are bill and account-style numbers, not phone numbers, so a phone helper is the wrong place for this. The app already has a general routine in PersianDigitsKt.normalizeDigits. I want all three cases to call it directly, so the bill form converts digits the same way as the installment and payment screens. A payment-package wrapper around the same function would also work. Calling the Kotlin function here keeps this file tied to the single real implementation, though, and avoids another layer. After normalization the filter and limit stay exactly as they are, so the existing comments about Character.isDigit and the example input still describe the behaviour.

The second fix is the copy call. The static helper that takes the trailing bitmask is the defaults-aware one, and for BillUiState it is named copy$default. The calls pass explicit nulls, a false and a mask, so they should resolve to that method, not to a plain copy. This naming is per class. Around the same time the TransactionEditUiState and PaymentFormState call sites go the other way, to copy. So I will check each state class's actual static signature and not assume one convention. I also need to look for any other callers of PhoneFormatter.normalize before deciding whether that helper stays.

For edge cases, mixed Persian, Arabic-Indic and ASCII digits in one string should all come out as ASCII after normalization. Dashes and spaces are still dropped by the filter. Any other non-ASCII decimal digits that normalization leaves alone still pass Character.isDigit, as the comment notes. Empty input should produce an empty field. Over-long input is cut at the per-field limit, probably by i_2.y0. The retry loop itself does not change.

A test should type Persian digits with separators into each of the three fields. It should then assert that the stored value is ASCII digits only, capped at 20, 15 and 11 in turn. It should also assert that the other four BillUiState fields are unchanged after each edit, which confirms that the masks 30, 29 and 27 still map to the right slots.